Starting a new scan while an earlier scan is still walking the storage should give one clean result. Right now the existing rescan test never really overlaps two scans, so a second scan that doubles or drops items could go unnoticed. That can happen when the user taps scan again mid-walk. After the second scan, the files shown and the presenter's scanned list should both match exactly what is on disk. Likewise, restoring several files within the same millisecond should give each one its own name in the gallery folder.

The rescan test in ScanPresenterTest runs one scan, checks the count, then calls presenter.scan(ROOT) twice back to back. It waits for files and asserts both files and presenter.scannedList equal size. With a small tree the first walk probably has not started, or has already finished, by the time the second call arrives. So the case where two walks really run at once is never tested. If the presenter does not cancel or isolate the earlier walk, both walks could add into scannedList, and the test would still pass. The view stub showScanningStatus ignores its arguments, so the test cannot even tell whether a walk is under way.

I want the overlap to be deterministic, not a race. First I write 300 extra JPEGs under "many/" so the walk takes long enough. Then I record progress in a volatile field from showScanningStatus and spin until it is nonzero, which proves the first walk is running. The second walk also has to get its own thread rather than queue behind the first. So I schedule a trivial task on Schedulers.io(), wait for it with a CountDownLatch, and sleep briefly to leave a free io worker. Only then do I call scan again. Afterwards both files and scannedList must equal size + 300. Any duplicate from the stale walk, or any entry lost when the first scan is torn down, would break that. The presenter side probably needs work to make this hold, and that still needs a look.

In the same spirit, the FileUtilsTest restore check moves from two copies to six alternating JPEG and PNG copies. It asserts that the gallery folder ends up with six entries and that each restored file has the right bytes. A naming scheme that only handles one collision per millisecond would fail that.